When the tPatch tool runs against a patch directory that contains no jar files, only other files such as notes, it should leave the existing lib jars exactly as they are. It should still carry the non-jar files into lib and exit with status 0. That behaviour needs a regression test so that an empty-of-jars patch can never wipe or corrupt the installed jars.

tPatch is run through ProjectJvm.run with a lib directory, a patch directory and two release labels. The existing tests probably cover patch folders that hold jars. The case where the patch folder holds only a plain file has no test. That case is risky, because a tool that rebuilds or replaces the lib jars from whatever it finds in patch could end up dropping or emptying a.jar when it finds nothing. I want to pin that down before anyone touches tPatch again. I am not changing the tool's logic here. Whether the current code already behaves correctly still needs a check when the test runs.

The test builds a T24 tree with lib/a.jar holding x/A.class with content A1, and a patch folder holding only notes.txt. It runs tPatch with R1 and R2 as the labels. It asserts exit code "0" and uses the second result as the failure message. It then checks that x/A.class in lib/a.jar still reads A1, and that notes.txt now exists in lib. That last check states the expectation that non-jar patch files are still copied over. The existing jar and entry helpers and newHome are reused, so no new fixtures are needed.